Null-safe equality checks across the codebase go through a project-local helper, `Objects2.areEqual`, which duplicates a comparison the Kotlin runtime already provides. The equals methods and the like-button update guard should use the runtime's standard equality helper instead, so the project stops depending on its own copy.

In this dispatcher, the like-button update path pulls the `ElementHost` from the holder. It returns early when the host is null or when its `currentInput` already equals the new `LikeButtonProps`. Otherwise it calls `ElementHost.resetWithInput`. The equality test uses `Objects2.areEqual`. The many value classes in `app.core` (TabTitle, Props23, EpisodeProps, Result6 and others) use it the same way. Since `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality and the Kotlin runtime is already imported here, I'm switching every call site to it rather than keeping or extending the local helper. The semantics should stay the same: two nulls are equal, and otherwise `equals` is called.

I add the `Intrinsics` import to each touched file and leave the surrounding logic untouched. In this method that means the null-host short-circuit and the reset only on a real difference. NewResponseReceivedEvent still needs a check that its import is present. Whether `Objects2` can be deleted depends on remaining callers, which I still need to look for. A test should pin down that an equal props update does not reset the element and a differing one does.